The shared runtime-check helper has been consolidated into a single class, and the Drawable2 type now lives in the render package. The wallpaper builder still imports the old check class and the old drawing package, so it no longer compiles against the rest of the project. Please move it onto the consolidated helper and the new Drawable2 location. Every null check and equality comparison in the builder must behave exactly as before. That includes the constructor's parameter-name checks and the comparison that decides whether the location mode is automatic.

Today WallpaperBuilder imports Drawable2 from app.draw and uses checks.Intrinsics for three kinds of checks. Intrinsics.f rejects null constructor arguments and names the offending parameter, such as "publisher", "sceneFactory" or "checkSelfPermissionService". Intrinsics.e asserts that a call result like obtainMessage(...) is non-null. Intrinsics.a compares the current location's mode string to "AUTOMATIC" while tolerating nulls. The rest of the project is moving to one helper, W7.j_2. SceneBindings and ModelState already call j_2.f and j_2.e, and WeatherForecastManager uses j_2.checkParameter. Drawable2 has moved to app.render. Until this builder follows, it references classes the other files are dropping, so it is the odd one out.

The fix is mechanical. I swap the Drawable2 import to app.render.Drawable2, drop the checks.Intrinsics import, and point every check call at W7.j_2. SceneBindings imports W7.j_2 and calls j_2.f. Here I write the fully qualified name at each call site, as ModelState does. Either form compiles. The short name j_2 is opaque, and I want the builder not to gain an import whose meaning is unclear on its own. I keep the method names f, e and a exactly as they are. The other files call those same names on j_2, so I assume they keep the Intrinsics semantics. I still need to confirm that j_2 actually declares an a with null-safe equality, because no other file here uses it.

The cases that matter are the ones where behaviour could shift quietly. Every argument name stays the same: "publisher", "momentProvider", "sceneFactory", "translationService", "bundle", "sharedWaves", "momentStateUpdateMutexProvider", "checkSelfPermissionService". Those names are what appears when a caller passes null. The "<set-?>" check on the source bitmap before it becomes displayedBitmap stays. The "obtainMessage(...)" check stays, so the queued message is still sent with sendToTarget and handled after the method returns. The location comparison matters most. The code casts location.n to String and compares it to "AUTOMATIC", and it only runs when location is non-null. If j_2.a were a plain equals on its first argument, a null mode would throw instead of yielding false. That would change whether the permission prompt or the intro animation runs.

Beyond this class, anything else that still imports checks.Intrinsics or app.draw.Drawable2 needs the same treatment. A project-wide search for both old names is the next step, since only some files are handled alongside this one. I should also check that no other class in this package declares a j_2 that could confuse readers.

A test should build WallpaperBuilder with each checked argument set to null in turn. It should expect the same failure, naming the same parameter, as before. The test should also run the permission path with a location whose mode is "AUTOMATIC", with one whose mode is something else, and with a null mode. That pins down that automaticLocation is true only in the first case and that nothing throws. Compiling the module cleanly against app.render.Drawable2 covers the import move.